The ExceptionData access class carries needless noise. Its registry check subtracts zero before switching, and its presence check casts the context to the type it already has. Tidy both so the code reads plainly, with no change in behaviour.

Right now isExtension switches on registry - 0, which is just registry, and returns true only for case 0 and false otherwise. isPresent copies ictx into a local ctx through a cast to IUnmarshallingContext, the declared type of the parameter, and then calls isAt with the RepoPersistence namespace and "manager". Both constructs are redundant. They make the reader wonder whether an offset or a narrowing is meant when none is. I'll switch directly on registry and call isAt on ictx itself, keeping the namespace string and element name exactly as they are.

I'm keeping the switch rather than collapsing it to a comparison. That keeps the edit small and leaves room for more registry cases. The other access classes probably share these patterns, so they deserve a look for the same cleanup.

A test should pin that isExtension(0) is true and that any other index is false. It should also check that isPresent still reports true only when the context is at a manager element in that namespace.